When no user id is passed in, the donations list asks for the user id from the static config rather than the signed-in user's own id, so it can show the wrong person's donations. It should fall back to the signed-in user's id.

In the donation paging source, the id sent to getUserDonations is resolved in order. The constructor userId comes first. Next is userPrefs.getStaticConfigFlow().first()?.userId. Failing both, it is an empty string. The static config is the wrong source for "whose donations are these": the account that is actually signed in is what matters. So I am replacing the middle step with userPrefs.userInfoFlow.first()?.id. I keep the constructor-first precedence and the final "" fallback as they are, and I update the comment to match. A signed-out state with no user info still sends an empty id. The bearer still comes from getUserAuth().

The api's getUserDonations parameters probably now go by acceptLanguage and authToken. This call uses named arguments, so it has to be renamed alongside; the api declaration needs a check. A test should pin down three things. With a null constructor id and stored user info, the request carries that user's id. An explicit constructor id still wins. With neither present, an empty id goes out.